TagsActivity still sits on the generic BaseActivity<TagsMvpView>, while other presenter-driven screens are moving onto the shared Moxy base activity. It should use that same base, so its @InjectPresenter presenter and screen setup behave the same way as on the other screens.

Today TagsActivity extends BaseActivity parameterised with TagsMvpView and gets its Moxy presenter through @InjectPresenter and @ProvidePresenter. Other screens are changing base class: ItemDetailActivity leaves the plain BaseActivity for BaseMoxyActivity, and EventsActivity moves from BaseMoxyActivity to NavigationActivity. Leaving Tags on the generic base keeps a second, parallel base class alive just for this screen. A screen whose only job is holding a Moxy presenter belongs on BaseMoxyActivity, which is non-generic. I don't need NavigationActivity here. So I only change the superclass and its import, and TagsMvpView stays on the class.

ItemDetailActivity had to turn its titleResId property into an override of getTitleResId(), so I still need to check whether TagsActivity overrides any base members whose form differs on BaseMoxyActivity. I also need to see whether anything still refers to BaseActivity<TagsMvpView>. A test should confirm the presenter is injected and survives rotation, and that the chips and title still show.